The weekly heart-rate chart draws each day's readings as range bars, but readings can disappear from it. With readings 70, 72, 80, 76, the 80 is never drawn, and later lower readings can shrink a bar's top. Every reading should land in some bar, and each bar should group consecutive readings that lie close together.

Today the inner loop in HeartDetailWeekFragment scans every later reading without stopping. Any reading whose count() is less than 5 above tempMax joins, and index jumps to it. That test also passes for any reading below tempMax, since the difference is negative, so tempMax can drop to a smaller value. A reading that fails the test is simply passed over, and because index moves beyond it, it probably never starts a segment of its own. That is how 80 vanishes in the 70, 72, 80, 76 case, and how the bar ends up reading 70..76. The lower bound, time, is never widened either.

I make grouping consecutive. I stop at the first reading that lies 5 or more above tempMax or 5 or more below time. Otherwise the reading joins: tempMax becomes the larger value, time the smaller, and index advances. Breaking, rather than skipping, is what leaves the failing reading free to begin the next segment. I still need to check that the outer loop steps index past the last joined reading after the inner loop, so the next segment starts at the breaking reading. The comment above the loop needs rewording to match. A test should confirm that 70, 72, 80, 76 gives 70..72 and 76..80. It should also cover a single reading, a drop of exactly 5 below the minimum (which splits), and a rise of 4 (which joins).